Activities currently send their lifecycle and event analytics through the in-project AnalyticsUtils wrapper. We want every activity, this history screen included, to call the Umeng MobclickAgent SDK directly. That keeps the reporting consistent across the app and drops the extra indirection layer.

In this history screen, onPause calls AnalyticsUtils.onPause(this) and then StatService.onPause and trackCustomEndEvent with "HistoryActivity". onResume mirrors that with AnalyticsUtils.onResume, StatService.onResume and trackCustomBeginEvent. The wrapper probably just forwards to Umeng, so the plan is to import com.umeng.analytics.MobclickAgent in place of unnamed.AnalyticsUtils and call MobclickAgent.onPause and onResume at the same spots. The Tencent StatService calls and their ordering stay exactly as they are.

The same swap goes into the other activities: H5, VideoDetail, SpecialSubject, GameSelectionGuide, Main and Splash. That covers onEvent calls such as "detail_video" and "splash_show", plus onKillProcess in MainActivity. Whether AnalyticsUtils still has any callers, or any extra logic that would be lost, still needs a look. A check should confirm that every pause and resume stays paired and that the project compiles against the Umeng dependency.